When the km item list is empty, getConfigKm in AcoplamentoViewModel crashes because it reads the first element to pick the veículo. An empty list should simply need no configuration: the screen should just hide the progress dialog instead of throwing.

Right now getConfigKm reads mColetaKmItensLiveData.getValue().get(0).getCodVeiculo() to decide which veículo's dados de coleta km to load for the whole list. The doc comment admits that an empty list throws at this point. With nothing collected, get(0) fails and the progress dialog, which is probably shown before this call, never gets hidden. The fix is an early return when getColetaKmItens() is empty: set mShouldShowProgressDialogLiveData to false and skip the repository call.

I guard through getColetaKmItens() instead of indexing the LiveData value. I'm assuming that accessor returns a non-null list even when the LiveData holds null, but I still need to check that. I also rewrite the comment so it describes the new behaviour. A test should call getConfigKm with an empty list, assert that no exception is thrown and that the progress LiveData becomes false, and confirm the repository is not called.